Native ad listeners are typed against an unclear internal interface, `e.g.c.d.a.c0.b_2.c_2`, whose callback is named just `a`. That makes them hard to read and maintain. They should implement the public Google Mobile Ads native-ad loaded listener with its documented callback name, and behaviour should stay unchanged.

Right now `NativeAdLoadedListener` implements `e.g.c.d.a.c0.b_2.c_2` and overrides `a(b_2 nativeAd)`. When that runs, it logs "loaded" and shows the ad in the adapter's template. Neither the type nor the method name tells a reader what it is. The SDK's `NativeAd.OnNativeAdLoadedListener` with `onNativeAdLoaded(NativeAd)` is the named public equivalent. It is already the type the wider code is moving to: `AdController.nativeAd`, `NativeAdLoader.nativeAd` and `NativeAdListener` all switch to `NativeAd` at the same time. I'm replacing only the interface, the method signature and the parameter type. The body stays as it is, so the rendering logic doesn't change.

Anything that calls `a(...)` directly has to be renamed. In `AdsTest`, the calls that pass null must become `onNativeAdLoaded(null)`. The tests should still show that a null load makes a hidden ad row visible again, and that the listener doesn't fail for each adapter kind. I still need to check whether the wrappers such as `e90`, which receive these listeners, accept the public type without an adapter.